Several helpers in AdSelector store a result in a local variable only to return it on the next line, or set up a placeholder counter that is never used. This adds noise to code that is already hard to read. Return the values directly, and make sure behaviour does not change.

At the end of the ad-type lookup method, the value from MMKV.defaultMMKV().decodeInt(key) goes into `sum` and is then returned. getCounterValue sets `counter` to 0, returns it when DeviceInfoUtils.isEmpty(platform) is true, and otherwise overwrites it with AdConfigStore.readInt(key) before returning it. Neither local variable does any work. The zero placeholder also hides the fact that the early-exit path really means "return 0". I plan to return the call result directly and write 0 as a literal on the empty-platform path. Related cleanups of the same assign-then-return pattern in other utility classes go along with this.

The order of the calls has to stay the same. logStep still runs before the early return and trackEvent before the other returns, and key is still built the same way from StringDecoder.decode plus the arguments. I am not changing what either storage read returns. A test should check two things: getCounterValue returns 0 for an empty platform, and both methods return exactly what the stored integer is.